The screens that watch background work status break when an update arrives. Each observer assumes the list it receives holds WorkInfo objects directly, but the elements are actually wrappers that carry the WorkInfo inside them. Reading the first element as a WorkInfo probably fails at runtime, so progress bars, load-more buttons, "no results" views and error views never switch state. The observers in CallbackDispatcher and in the other screen observers should read the status and output data of the first work item from what they actually receive. A null or empty list should still leave the UI unchanged.

Every branch of CallbackDispatcher does the same thing. It guards against a null or empty list, takes `list.get(0)` as a WorkInfo and reads `getState().isFinished()`. Some branches also read the output data booleans `no_results_found` or `is_has_failed`. Those values decide whether a progress bar is visible, whether an error view appears and similar UI choices. The list is declared `List<WorkInfo>`, but the element at index 0 is really an `androidx.work.g_2`, and that object exposes the WorkInfo through its `info` field. Generics are erased, so the compiler's implicit cast at `get(0)` is where things go wrong. The declared type hides the mismatch until an update actually arrives.

I want the smallest correction that matches how the data really looks. Each access becomes a cast of the list to a raw `List`, then a cast of element 0 to `androidx.work.g_2`, then a read of `.info`. After that, the existing `getState()` and `getOutputData()` logic runs untouched. I could instead retype the LiveData and observer signatures so the wrapper type flows through. That would touch every producer and every observer signature, and it probably ripples into places I have not checked. The raw `List` cast is needed because the variable stays typed as `List<WorkInfo>`, and casting a WorkInfo-typed expression straight to the wrapper would not compile. The meaning of the name `g_2` is unclear, so I touch only its `info` field.

The null/empty guards stay where they are, so an empty or null list still returns early, as the comments promise. Only the first element is ever read, so later entries need no handling. If some path ever delivers a plain WorkInfo, the new cast would fail at that point too. I should check the producers to confirm every path wraps the items. The same pattern lives in ObserverAdapter, RelatedPostsObserver, PostListObserver, ScreenDataObserver and PostGridObserver, and each needs the same unwrapping so no screen is left behind. PostGridObserver already casts the element explicitly and just needs the target changed.

A test should hand an observer a list whose first element is a wrapper around a WorkInfo. It should check three things. An unfinished state shows the progress bar and a finished one hides it. With `is_has_failed` set true, the error view appears. A null list and an empty list should leave visibility unchanged, and no ClassCastException should escape.